The chat room screen works, but its code is hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `str` and `str2`. Framework values appear as bare numbers and strings (`-1`, `130`, `65536`, `"output"`) that comments have to explain. There are unused locals, a boolean computed only to be tested once, and needless casts. I want the screen cleaned up so it reads plainly and the intent is clear without explanatory comments. Its behaviour must stay exactly the same: camera capture, sharing, scrolling, message timing and icon reveal.

Today `ChatRoom` is full of literals that only make sense with a comment beside them. `onActivityResult` compares `i2 == -1 && i == 0`, and its Javadoc explains that -1 is `Activity.RESULT_OK`. `scrollToBottom` calls `fullScroll(130)` with a comment saying 130 is `View.FOCUS_DOWN`. `canHandleIntent` passes 65536 and explains that this is `MATCH_DEFAULT_ONLY`. `openCamera` builds its intent from the raw strings `"android.media.action.IMAGE_CAPTURE"` and `"output"`. `shareApp` does the same with the send action and text extra. Each of these has a framework constant with the same value: `RESULT_OK`, `View.FOCUS_DOWN`, `PackageManager.MATCH_DEFAULT_ONLY`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Swapping them in changes nothing at runtime. It lets me drop the comments that only translated numbers, and it needs imports for `PackageManager` and `MediaStore`. I keep the remark about request code 0, because that value is our own choice in `openCamera` and not a framework constant.

The second problem is naming. `onActivityResult(int i, int i2, Intent intent)` should say `requestCode`, `resultCode` and `data`. `sendMessageWithReply` takes `str` and `str2`, which are really the reply text and the message type handed to `addReceiverMessage`. In `sendImageMessage`, the parameter called `addReceivedMessage` is actually the follow-up text posted last, so `followUp` fits better, and the first string is the question. `receiveImage(int i)` is a drawable resource id passed to Picasso. `cameraUri(String str)` takes a file name. `addReceiverMessage(String str, ...)` takes the message. These renames stay inside each method. The inner runnables that capture them are all final parameters, so they keep compiling after the rename.

Then there are small pieces of noise. `pulseView` takes `b` and, after scaling it, copies it into a final `view`. Since the parameter is already final, I name it `view` and drop the copy. `bindViews` looks up `mHero` into a `CircleImageView` that is never used. `findViewById` has no side effect, so removing that line is harmless. The `CircleImageView` import may then be unused, which I still need to check. In `showIconsWhenButtonsGone`, a `visible` flag is set from the thirty-way GONE check and then tested once, so the check can guard the animations directly. In the picture-reply runnable, a throwaway `chatRoom` local just aliases `ChatRoom.this`.

The `(long)` casts on `typingDelay`, `replyDelay` and `imageDelay` also go. These fields are probably `int`, and `postDelayed` takes a `long`, so the widening happens implicitly. For the products such as `replyDelay * 2` and `imageDelay * 3`, the old cast already applied after the int multiplication. Dropping it therefore cannot change the arithmetic or any overflow behaviour. The comments describing the 12000, 20000 and 24000 ms ordering stay accurate.

I considered a bigger refactor, for example replacing the thirty `sendButtonN` fields with an array. That would touch layout binding and every click path, and it is outside what I want here. This pass is strictly behaviour-preserving. Alongside it, the sibling activities get similar treatment: the ad helpers get clearer method names, and the `ChatConstants` fields get descriptive ones. Anything else that references those names needs to be updated in step.

Since nothing should change functionally, tests should pin the existing behaviour. A camera result with `RESULT_OK` and request code 0 posts a sender image, and a cancelled result or another request code posts nothing. The share intent carries `ACTION_SEND`, text/plain and the expected text extra. The capture intent carries the FileProvider URI under `EXTRA_OUTPUT`. `showIconsWhenButtonsGone` animates the icons only when all thirty buttons are GONE. The reply, image and follow-up messages still arrive in the same order and at the same delays.